The "More" menu listener builds its prayer dialog and toggles night mode through in-house helper classes: a hand-rolled dialog builder with a raw params object, a drawable helper and a theme-settings wrapper. Elsewhere in the app these helpers are being dropped in favour of the standard AndroidX AppCompat APIs. That leaves this listener tied to classes that are going away. It should show the same dialog and do the same theme inversion through the standard library, so the project no longer depends on those wrappers. The custom title, message, icon, empty button and animation behaviour should all stay as they are.

Today MoreMenuListener creates a DialogBuilder, casts its `params` field to DialogParams, and assigns `customTitle`, `message`, `icon`, `buttonText` and `buttonListener` directly. It then calls `create()` and stores the result in `more.backupTask`. Drawables come from DrawableUtils.getDrawable. The theme branch reads the uiMode night bits (`& 48`). When they are 16 it calls ThemeSettings.setNightMode(2). When they are 32 it calls setNightMode(1). The other files being updated alongside this one swap similar unclear wrapper types for AlertDialog.Builder, AppCompatResources and RecyclerView.Adapter, so this file needs the same treatment or it probably won't compile.

Each field assignment has a direct AlertDialog.Builder setter: setCustomTitle, setMessage, setIcon, and setPositiveButton for the text and listener pair. I'll use those rather than reaching into the builder's internal params, which AppCompat doesn't expose as a stable API anyway. The drawable lookups become AppCompatResources.getDrawable with the same resource ids. The night-mode calls become AppCompatDelegate.setDefaultNightMode, and I keep the literal arguments 1 and 2 so the inversion keeps mapping the same way. The assumption I need to check is that ThemeSettings.setNightMode had the same meaning as the AppCompat constants. The `create()` call, the null check on getWindow() and the `backupTask` assignment stay as they are. I need to confirm `backupTask` is typed to accept an AppCompat AlertDialog; it probably is a Dialog.

One detail is that the positive button gets an empty label. AlertDialog hides a button whose text is empty, so that probably matches the existing behaviour, but it is worth a look. NoOpClickListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it. A test should open the prayer entry and check three things: the title text is "Matthew 6:9-13", the message comes from string 2131886344, and `backupTask` is non-null. For the inversion path, it should check that the default night mode flips between 1 and 2 depending on the current uiMode, and that nothing changes for other values.